Opening an order's details from the orders list sends the order state to the details endpoint as the raw enum name, such as NON_VALIDÉ. The list sends the state in its text form. The details request should send the state the same way the list does, so the server recognises it and returns the right details.

Right now BonCommande builds the details read URL for /api/triz/client/%s/commandes/%s/details by concatenating etat directly onto the format string. Java therefore appends the enum's name, such as NON_VALIDÉ. A comment next to it even points out that this is not the lowercase text that getEtatFromEnum produces. Per the comment I'm writing, the list request sends its etat through getEtatFromEnum, so the two requests disagree. The server probably expects the text form. The fix is to pass etat through getEtatFromEnum before appending it, and to replace the comment so it says the two requests now match. I'm keeping the concatenation on the format string that String.format reads, so anything in the state text is read as part of the format.

Edge cases I still need to check: that getEtatFromEnum covers every state value an order can have, and how it behaves for a null etat. A value with an accent or a space is appended unencoded, exactly as before, so I should check whether the list encodes it. A test should pin the read URL for each state and assert that its etat parameter equals getEtatFromEnum(etat), matching what the list sends.